The ellipse entity no longer fits the entity base class. The base class now measures entities through the `EntityMeasurable` interface instead of the old measurement calculator, and it has renamed its type-code method. The ellipse still overrides the old signatures and uses the old geometry helper for its minor axis.

The ellipse should measure its length and area through the same interface as the other entities. It should report type code 35 through the base class's current method. Its minor-axis vector must stay exactly as it is today.

Today `CadEllipse` takes a `MeasurementCalculator` in `measureLength` and `measureArea` and calls its `ellipseLength` and `ellipseArea` methods. It reports its type code from an override named `getObjectTypeCode`. It derives the minor axis with `PointMath.cross`, crossing the major end point with (0, 0, ratio). The base class has moved to `EntityMeasurable` and renamed the type-code method. These `@Override` methods therefore no longer match anything, and the class stops compiling. I will move both measuring methods to `EntityMeasurable` and pass `this` to its `measureLength` and `measureArea`. I will rename the type-code override to `getTypeCode` and keep the value 35.

For the minor axis, I don't want to keep the geometry helper only for a cross product against a vector that has one non-zero term. Crossing (x, y, z) with (0, 0, r) reduces to (y·r, −x·r, 0). I will write those three terms out directly. The result is identical, including the odd part the comment already describes: Z is always 0, so the length equals |major|·ratio only when the major axis lies in the XY plane. A major axis with a Z component gives a shorter vector. I keep that behaviour as it is and do not fix it here.

Delegating with `calculator.measureLength(this)` depends on overload resolution. `EntityMeasurable` needs an overload that takes `CadEllipse`. If it only has a `CadEntityBase` one, the call could bounce back into the entity and recurse. I need to check that the measurer has ellipse overloads. Other subclasses probably override the old type-code name and need the same rename.

Tests should pin these cases:
- Major axis (2,0,0) with ratio 0.5 gives minor axis (0,−1,0).
- A tilted major axis still produces Z equal to 0.
- The type code is 35.
- Length and area match the measurer's ellipse results.